Signing in fails for people whose e-mail field has a stray space before or after the address. The login request sends the raw field text, while validation and the rest of the screen work on the trimmed value, so the server rejects an address that looks right. The forgot-password request has the same problem. Separately, opening registration from the login screen loses the registration result for whoever opened login. Both requests should also be tied to the credentials screen, so they are cancelled when it closes. The login, recovery and change-password screens should all behave this way.

Right now the submit path in LoginActivity computes a trimmed `email` and then ignores it. The `LoginRequestModel` is built from `firstPageEditText.getText().toString()` with no trim, and a comment even notes that surrounding spaces reach the server. The password is trimmed and the e-mail is not. `sendLoginRequest`, which actually sends the password-recovery request, reads the field without trimming too. An address with a trailing space, which soft keyboards often add after autocomplete, therefore goes to the server as-is. The server answers with a failure, and to the user that looks like a wrong password.

The fix for that part is small. I pass the already-trimmed `email` into the login model and add `.trim()` in the recovery path. I won't trim on the server side or rewrite the field's contents. The local variable is already there and was clearly meant for this, and leaving the field alone means the user's text doesn't jump under the cursor. An address with inner spaces stays as typed. Only the edges change.

The second concern is request lifetime. Each request gets the tag "UserCredentialsActivity", and the login and recovery requests also get a `DefaultRetryPolicy(10000, 1, 1.0F)`, but they are set by writing `mTag` and `mRetryPolicy` fields directly, and the request is handed to `analyticsTracker.add`. The base class's `onDestroy` calls `sessionManager.cancelAll("UserCredentialsActivity")`. A request queued anywhere other than that session manager probably never gets cancelled when the screen goes away, so a late response can reach a destroyed activity. I'll route all three requests through `sessionManager.add` and build them from `appSettings` instead of `apiService`. I'll set tag and policy through Volley's `setTag` and `setRetryPolicy` rather than poking fields, because the setters are the supported path. The timeout, retry count and backoff stay exactly as they are. The account-info request still gets only a tag, with no explicit retry policy.

ChangePasswordActivity needs the same treatment so the three credential screens don't drift apart. It should use the Volley `Request` type, `appSettings.changePassword`, the setters and `sessionManager.add`. Its unknown-error dialog there is titled "log in failed", which is wrong on a password-change screen, so it should use a generic request-failed title. The callback classes get renamed to match what they now handle: the recovery success, the login error path, the account-info fetch and its finish, and the dialog listener behind the password page's secondary button. The imports follow, and I still need to check that every listener class exists with a matching constructor.

For registration, `onEmailPageSecondaryAction` starts `RegisterActivity` as a plain `startActivity`. If login was itself started for a result, that result chain breaks at registration. Adding `FLAG_ACTIVITY_FORWARD_RESULT` makes registration answer the original caller directly. One edge to keep in mind: the flag only matters when login was launched for a result. When it wasn't, it should have no visible effect, and the slide transition stays unchanged.

A test should send a login with "  user@example.com " and assert that the model carries the bare address. It should do the same for the recovery request. It should check that each request lands in the session manager queue with tag "UserCredentialsActivity", that the login and recovery requests have a 10000 ms timeout and one retry, and that destroying the activity cancels it. A last check is that the registration intent carries the forward-result flag.